The frames category screen has three bugs. Each sticker response adds its categories on top of whatever the shared sticker category list already holds, so categories pile up and repeat. When the frame response comes back empty, the loading animation keeps spinning. Opening a frame from a banner leaves the editor without the frame's back image, even though the banner data carries one. Stickers should show once per response, the loader should stop on an empty frame result, and banner frames should open with their back image.

In the sticker callback, `AppConstant.stkCatdetailList` is created only when it is null. Otherwise the code keeps the existing list and appends one `ArrayList<SingleSticker>` per key of `model`. The comment says so outright: new categories are appended to whatever the shared list already holds. Each reload of the activity, or each repeated response, duplicates the categories. I considered always assigning a new list, but other screens probably hold a reference to this shared list, so I'll clear it in place when it already exists and keep creating it when it is null. The comment needs rewording to say the list is refilled from the response.

In the frame callback, the `model == null` branch resets `isFrameFromAWS` and returns straight away, before the loader is stopped. I'll call `binding.loader.clearAnimation()` and hide it with `View.GONE` before that return, which probably matches what the success path does later. In the banner click handler, `PhotoFrameActivity.link`, `linkthumb`, `coordinates` and `inapp` are copied from `bannerTypeDataList.get(position)`, but `linkback` is not, so a stale or null back image is carried over. I'll set it from `getBack()` inside the same bounds check. A test should confirm that two sticker responses leave exactly one inner list per key, that a null frame model hides the loader, and that a banner tap sets `linkback` to that banner's back URL.